In MAP mode, tapping the location field's button does nothing until a value already exists, so users cannot pick a first point on the map. The button should always open the map picker, pre-filled with the stored point when there is one. Separately, the field should correctly track whether a location request is in progress.

In the click handler, when the field is not read-only and locationType is MAP, there is an early return if value is null. That means a brand-new MAP field can never be filled, because the only way to set it is through MapActivity, which the guard blocks. I'll drop the guard so the intent is always built and launched. I still need to check that the extras put on the intent after readOnly read value without assuming it is non-null, and that MapActivity handles a missing point, probably by centring on a default or current position.

The class also has a locationing flag, but getLocation and stopLocation don't update it. I'll set it to true right before LocationUtil.startLocation and back to false in stopLocation, so whatever reads it sees an accurate state. A test should confirm that an empty MAP field opens MapActivity, and that the flag is true after getLocation and false after stopLocation.